The data store writes and deletes records through calls named setRecord2 and deleteRecord2. That is unlike the setRecord and deleteRecord names the record store API normally uses, and the numeric suffix says nothing about how these calls differ. That makes the persistence code harder to read, and harder to keep in line with the store interface it is modelled on. Overwrites and deletions should go through the ordinary setRecord and deleteRecord calls, with no change in behaviour. Account, settings, resource and page-store records must still be overwritten and removed exactly as they are today.

Every overwrite and removal in this class goes through the "2" variants on the objects in the stores array. Account creation cycles a temporary account by adding a record and then calling deleteRecord2 on its id. The account save path adds the record when getNextRecordId equals the account id and otherwise calls setRecord2. Account removal, account update, settings save (always record 1), resource update in stores[2], resource removal, the page slot write and the page store header (records 1, 2 and 3 in stores[3]) all use these variants. Reads and addRecord already use plain names, so the odd names sit only on the mutating calls.

The problem is the naming, not the logic here. The store type probably has setRecord2 and deleteRecord2 either alongside or instead of the standard names, and nothing in the name explains why. I want the store type to expose one overwrite method and one delete method under the conventional names, and every caller to use those. The alternative is to keep the "2" names and document them. That would keep a split API in which the next person may call the wrong method. Renaming the calls only in this class while leaving both methods in place would have the same flaw.

The key risk is semantic drift. Before switching, I need to look at what the "2" methods do that a plain setRecord or deleteRecord might not. Examples would be how a missing record id is handled, any extra bookkeeping, or how a full store is reported. The resource update catches RecordStoreFullException around the write, so the surviving setRecord must still raise it in the same situation. If the "2" variants carry behaviour the old plain methods lacked, that behaviour has to move into the surviving method rather than be dropped. The page store relies on ordering. It overwrites a slot when nextId is greater than pageSlotB, adds when they are equal, and takes the else branch otherwise. It then writes the header only after the page. None of that changes, but it assumes setRecord on an existing id replaces it in place.

Outside this class, the store implementation has to be reconciled: rename or merge the methods and drop the old names. Any other callers of setRecord2 or deleteRecord2 elsewhere in the project also need switching. A search should confirm none remain, and the build will catch stragglers once the old names are gone.

Tests should pin down the behaviour across the rename. Saving settings overwrites record 1 and updates the global config only after the write. Updating an existing account replaces its record while a new account is added. Removing an account or resource makes the record unreadable afterwards. Cycling the temporary account leaves the next record id advanced with no live record at that id. A page store save followed by a reload returns the saved page, with header records 1 to 3 matching pageSlotA, pageSlotB and pageVersion. A full store during a resource update should still surface as RecordStoreFullException.